The avatar fallback that draws initials when the banner image fails to load still depends on the old theme (AppColors, AppTypography, AvatarColors) and on types with unclear names. Its sibling, the text lambda that builds the avatar, now carries ArcadeColors, so the two no longer fit together. The fallback should accept ArcadeColors, take its label style and ink colour from the arcade theme, and read as a plain Compose four-argument content lambda. It should still draw centered initials at the same 0.4 size factor as the initials branch.

Today BannerIconLambda implements an interface with an unclear name, mr.q_2, through a single untyped method c that casts each of its four arguments: an image scope, a painter state, the composer and the changed bits. After two null checks it runs a skip test comparing changed & 0x81 against 128. If the body runs, it builds a centered Box node by hand: a measure policy, the composite key hash, the local map, a materialized modifier, node creation or reuse, and a series of updater calls. Inside it draws the initials with AppTypography.label scaled to size * 0.4, coloured with this.color in dark mode or AvatarColors.textColor otherwise. It also reads AvatarColors.palette into a local that nothing uses.

The need comes from the theme move. BannerTextLambda builds this fallback and now holds an ArcadeColors, so the constructor has to take ArcadeColors and every theme lookup has to point at the arcade theme. While I am in here, the opaque casts and single-letter calls make the node-building code hard to check against the text lambda and LabelledIconLambda, which are moving to named Compose APIs too. So I'll type the class as Function4 over SubcomposeAsyncImageScope, AsyncImagePainter.State, Composer and Integer returning Unit, and spell out each step by name. I'll keep the existing getClass null checks on scope and state.

One choice is the light-mode text colour. AvatarColors has no counterpart in the arcade theme that I mean to rely on, and ArcadeColors already provides ink, which LabelledIconLambda uses for its tint. Using colors.ink ties the initials to the same palette as the surrounding UI. This changes the light-mode colour, so it needs checking against the initials branch in BannerTextLambda, which should make the same choice. Otherwise the fallback and the normal path would show different colours. Dark mode keeps this.color. The label style becomes Typography.labelStyle, copied with a new font size via TextUnitKt.getSp(size * 0.4F). The mask 16777213 and the trailing Texts.text arguments stay as they are.

On skipping I must not change the semantics. The condition stays (changed & 0x81) != 128, unlike the 3-against-2 test in the two-argument lambdas. In the new shouldExecute call the condition comes first and changed & 1 second, so I need to get that order right. The else branch becomes skipToGroupEnd, and the closing call becomes endNode. The node setup keeps the measure policy, local map, composite key hash and modifier, set through ComposerKt.update with the ComposeUiNode setters. The old code also made a separate y1.f_2.r call with o3.f_2.g between the hash and the modifier. I'm dropping it, and I should confirm that the Box still lays out and recomposes the same way without it.

Beyond this file, BannerTextLambda, LabelledIconLambda and GradientBackground are moving the same way, and whoever builds BannerIconLambda must now pass ArcadeColors. Any other user of AvatarColors or the old theme classes probably needs a look before those can go. The unused palette local just disappears.

A test should pin down the following. When the image load fails, the initials appear centered in a box whose font size is 0.4 times the avatar size. In dark mode the text uses the supplied color. In light mode it uses colors.ink. A recomposition with changed bits that satisfy the 0x81-against-128 skip keeps the earlier output and does not redraw. A screenshot comparison of the fallback against the initials branch at the same size would catch the two drifting apart.